The protocol consent dialog wires its exit, close and agree buttons, its three agreement links and its dismiss handling to helper classes whose names are unclear (dollar-sign names that look like numbered inner classes). Nobody can tell from this file what each handler does, and the build probably depends on those odd class names resolving. I want the handlers readable and kept with the dialog, with each one's job obvious. Users should see the same behaviour: exit warns and leaves the game, close just hides, agree records consent and continues to login, links open their pages.

Right now, when the dialog is shown, it builds an AlertDialog and sets the `ly_protocol_dialog` layout as its content. It then attaches click listeners to `ly_protocol_exit`, `ly_protocol_close`, `ly_protocol_agree`, `ly_protocol_reg`, `ly_protocol_user` and `ly_protocol_child`, plus a dismiss listener, and sets `isShowing` to true. Every listener is an instance of a class named like `LYProtocolDialog$1` through `LYProtocolDialog$6`, and `LYProtocolDialog$8` for dismiss. Those names are unclear. They say nothing about intent, and they probably live outside this file in a shape that is awkward to maintain or even to build cleanly. No other file changes alongside this one, so whether those separate classes go away still needs a look.

I'm defining the handlers as static nested classes inside `LYProtocolDialog`, each named for its role: exit, close, agree, the three protocol links, and a dismiss listener that resets the flag. I could make them anonymous inner classes at the call sites. Named static classes keep the show method short, though, and let each one carry a one-line comment. They also hold the dialog explicitly rather than capturing the outer instance by accident. Being nested, they can still reach the dialog's `context`, `listener`, `protocolUrl`, `userUrl`, `childRuleUrl`, `exitGame()` and the static `saveIsProtocol` and `isShowing`. I need to confirm those members exist under exactly those names.

Behaviour per handler is as follows. Exit dismisses the dialog, shows the `R.string.ly_permission_exit_tip` text through `ResourceHelper.showTip`, and calls `exitGame()`. The tip only makes sense if the exit is deferred, so I want to check that `exitGame` really waits before quitting rather than assume it. Close only dismisses, and neither saves consent nor notifies anyone. Agree dismisses, then calls `saveIsProtocol(context, true)`, and only then calls `listener.onAgreed()` if a listener is set. That order matters because the login code reacting to `onAgreed` may read `getIsProtocol`. The three link handlers call `LYProtocolActivity.showProtocol` with the matching URL and the TextView's current text, so the page title follows whatever text the layout shows.

The dismiss listener sets `LYProtocolDialog.isShowing` to false and ignores which dialog fired it. That covers every way the window can close: button, back key or outside touch. One thing to verify is that `dialog.dismiss()` in the button handlers actually closes the AlertDialog the user sees, because the flag reset is attached to `ad`. If those differ, `isShowing` could stay true after a button press. A null `listener` is guarded on agree, and a missing URL is passed straight through to `showProtocol`, whose handling of null I haven't checked.

Supporting edits are small. I need imports for `DialogInterface`, `View` and `com.ly.sdk.utils.ResourceHelper`. The show method swaps its listener constructors for the new names and keeps the same view IDs and arguments. Nothing else in the file needs to change.

A test should pin down the following. Tapping agree persists consent before `onAgreed` runs, so the callback sees `getIsProtocol` as true. Tapping close leaves the consent unsaved and fires no callback. After any dismissal `isShowing` is false again, so the dialog can be shown a second time. Each link opens `LYProtocolActivity` with its own URL and the label text. Tapping exit shows the tip and leads to `exitGame`.